The program detail screen no longer builds against the project's current shared helpers and user model, which the other screens have already been updated to use. It should compile again and behave as before. The language strings, the error text, the Japanese logo choice and the subscription check before playback must all work the same way. Without this the app cannot be assembled.

Right now ProgramDetailFragment extends plain Fragment under @AndroidEntryPoint. It calls getCurrentLanguageRes(requireContext(), it) and getErrorMessage(this, state.error, langRes), and it reads user activity as the property it.isActive. SubCategoryFragment, SearchFragment, SignUpFragment and ProfileFragment are being moved to the newer form. That form is an explicit Hilt_ superclass, getCurrentLanguageRes as an extension on Context, getErrorMessage without the leading fragment argument, and isActive() as a function on User. I am applying the same form here so the shared helpers keep one call style. Keeping the old free-function overloads alive just for this one screen would mean maintaining two call styles.

Behaviour should not move. The "ja" branch still picks the Japanese logo and every other code gets the default. In onPlay, a null Constant.user still skips the check and goes on to playback. An inactive user still navigates to the subscribe screen. I'm assuming isActive() returns a non-null Boolean, which the sibling comment about null isActive being dropped suggests, but I should confirm it. The Error branch still reads langRes, so the currentLanguage observer has to emit first. A test should pin three things: an inactive user is routed to action_programDetailFragment_to_subscribeFragment, an active or absent user plays, and the error view shows the localized message.